In the Excel export, the private style alias that maps to centered text (Estilo.CENTRO) is named NORMAL. Anyone reading the sheet-building code would expect "normal" to mean the default, unstyled text, yet every cell passed NORMAL actually comes out centered. This misleads maintainers about which cells are centered and makes it easy to pick the wrong style. Please rename the alias so its name says what it does. The exported workbooks must look exactly as they do now: same cells, same styles, no visual change.

Inside ExportarExcel there is a group of private constants that alias Estilo values: SUBTITULO, ENCABEZADO, ETIQUETA, NUMERO and so on. One of them, NORMAL, points at Estilo.CENTRO. Every call like texto(fila, 1, ..., NORMAL) therefore centers the cell. Meanwhile, calls that should get default formatting, such as texto(fila, 2, f[1] as String), pass no style at all. So the name NORMAL hides the only thing it does, which is centering. It also invites confusion with whatever the style-less default of texto produces.

The fix that fits the code is a plain rename of the alias to CENTRO, matching the Estilo member it wraps. Then I update each place that uses it: the first and fourth columns in the table loop near fila = 4, the summary values on row 7, and the installment number, due date and days-late cells in the cuotas loop. I considered dropping the alias and writing Estilo.CENTRO directly. But every other style in the file goes through a local constant, so keeping the pattern is more consistent.

There is no change in behavior. The value is still Estilo.CENTRO, and the same cells receive it. That includes the days-late cell that deliberately stays blank when diasAtraso is zero. Because the constant is private, no other code can reference it. I should still search the file for any other remaining NORMAL usage so the build does not break. I also need to make sure the name CENTRO does not clash with an existing identifier in the object. A test, if one exists, would check that the centered cells in an exported workbook still carry the centered style. It would match what the current export produces.